AwardActionRequestTask is hard to read. It has a boolean field with an unclear name that decides whether the listener gets the response, and runRequest contains a cast that does nothing. I want the code to state its intent clearly while behaving exactly as it does now.

Right now AwardActionRequestTask keeps a private boolean called brgent. The constructor sets it to false, and deliverResult calls getListener().onResponse only when it is still false. The name says nothing, even though the field really acts as a cancellation guard that stops the result from reaching the listener. I'm renaming it to cancelled and rewriting the comment so it reads as "deliver only while not cancelled". I'm keeping the plain boolean instead of changing the type or the guard logic, because this is a rename and behaviour should not move. Nothing in this class sets the field to true. Other code cannot, since the field is private, so only the references to brgent inside this class need updating. Also, runRequest returns Object, so casting the result of RequestApi.requestAwardAction to AwardActionResponse does nothing useful, and I'll drop it.

Removing that cast changes one edge case. If requestAwardAction returns some other type, runRequest no longer throws a ClassCastException there. The cast in deliverResult stays, so a wrong type would still fail at delivery. A test should confirm that a fresh task still passes its response to the listener with the same resultCode.